Searching the group text list with more than one word shows a group once for every word it matches. A group matching two terms appears twice. Each matching group should appear once, in the order it was first found, so results stay readable and tapping a row is unambiguous.

The filter in GroupTextListFragment collects hits into matchingMembersList, probably appending a group each time one of the search words matches it. It then copies that list straight into filteredGroupInfoList. So a group hit by two words ends up in the adapter's data twice. The members screen has the same flaw, and I'm fixing it the same way there.

I'd rather not rewrite the matching loop to stop after the first hit. The simplest fix is to collapse the collected list through a LinkedHashSet before building filteredGroupInfoList. That keeps first-match order and drops repeats. It depends on GroupTextGroupInfo equality. If equals isn't overridden, identity still works because the same instances are appended, but that needs a look. A test should search with two words that both hit one group and check that the row appears exactly once. It should also check that the order of the other rows is unchanged.